The app-start tests cover the forced-update dialog and a normal launch into the main screen, but nothing checks what happens on a device the app treats as rooted. On such a device the splash screen should show the root-device dialog with the proper error message. Pressing OK should close the app and open no other screen. Without a test, a regression here, such as the dialog not showing or OK leading on into the app, would go unnoticed. A Robolectric test should pin this behaviour down.

In AppStartTest, the forced-update test opens the splash from the launcher intent and polls the fragment manager for a ConfirmDialog. It checks that btnCancel is GONE, takes a snapshot, and asserts that no activity was started next. Its shadowOf call is written fully qualified. The other start test follows the splash to MainActivity. The root-device branch of the splash has no coverage at all. I'm adding a test that reaches it through the same launcher path, so it exercises the real startup flow rather than calling the dialog code directly.

To make the device look rooted, I'll install, through Robolectric's shadow package manager, a package that the parameters' rules name. This goes in before the splash opens, because the check probably runs during startup. The @Before setVersions call probably keeps the forced-update dialog from appearing first, but I should confirm that. After polling for the dialog and idling, I read tvDesc. I assert that its text starts with error_msg_root_device rather than equals it, because the shown message may carry extra text after the base string. Then I click btnSubmit and assert that the splash is finishing and that nextStartedActivity is null. That pins down "OK closes the app" rather than "OK continues". Robolectric probably resets the package manager between tests, so the installed package shouldn't leak into the other start tests. That is worth confirming.

Since shadowOf is now needed in two places, I'll import it and shorten the existing fully qualified call. I also need imports for PackageInfo, TextView and RuntimeEnvironment. Separately, some overlapping tests elsewhere go away, such as theConnectionErrorDialogShows, which leaves aFreshInstallShowsTheConnectionErrorToo in that class. The static bind helpers on several binding classes go too. I should check that nothing still calls those helpers.